The click listener that drives the destiny and tarot screens has fallen out of step with the rest of the project. Its imports still point at the old locations of the base activity and the card result adapter, which now live under the app's proper package names. It also writes to a flag on the base activity and the destiny fragment under a name those classes no longer use. Because of this the file does not compile. While it is being touched, the raw integer used to launch other apps in their own task should read as the intended intent flag.

Right now TarotClickListener imports BaseActivity from app.base and CardResultAdapter from b4. In kinds 1 and 4 it sets openSoulMate = false on the activity or the fragment before it shows BirthDateBottomSheet. The comment there explains what that does: when no birth date is saved, the false value tells the sheet's listener to open love match rather than soul mate once the date comes back. In kind 0 and one later branch, it gets a launch intent from the package manager and sets its flags to the literal 268435456. An existing comment already says this value means FLAG_ACTIVITY_NEW_TASK.

The adapter has been moved into com.quameno.tarotreading.ui.tarot.result, next to TarotResultActivity. The base activity now lives under app.destiny.click. The flag is probably called soulMatePressed on both BaseActivity and DestinyFragment now. I still need to check both classes to confirm that the property exists there and is writable, since the listener assigns to it directly.

The fix is to repoint the two imports and rename the two assignments. I'll also update the comment so it names soulMatePressed and stays accurate. I could keep the integer literal, since the value is identical, but Intent.FLAG_ACTIVITY_NEW_TASK says what the line means without a comment. Android's Intent class is probably already imported, because the file deals with launch intents, but I'll check that the import list covers it. Behaviour does not change. The flag is still set to false only when isBirthDateSet() returns false, and the launch is still skipped when getLaunchIntentForPackage returns null.

Other references to the old b4 package or to openSoulMate elsewhere in the project may also need updating, and I should search for them. To test this, I'd check that kinds 1 and 4 leave soulMatePressed false and attach the bottom sheet when no birth date is stored. I'd also check that a resolved launch intent carries exactly FLAG_ACTIVITY_NEW_TASK and that nothing starts when the package isn't installed.